The banner carousels in the find/home list no longer build: the banner library in use has dropped the method that set the auto-scroll interval. The carousels should compile again and keep auto-advancing every 3000 ms, with their rounded corners and lifecycle binding left as they are.

In FindType2Adapter, both places that bind a banner chain setAdapter, addBannerLifecycleObserver, setDelayTime(3000) and setBannerRound(BannerUtils.dp2px(12)). The interval call is what fails. The Banner API in use probably exposes the loop interval as setLoopTime, returning the banner so the chain still reaches setBannerRound. I rename the call and keep the 3000 argument so the behaviour stays the same. I don't wrap it in a helper or drop the interval to fall back on a library default, since both options would hide or change the timing. The Chinese comment about the auto-rotate interval still applies.

Both call sites need the change, the one built from imageAdapter with the lifecycle-owner comment and the HomeBannerAdapter one. Other adapters that chain setDelayTime probably break the same way, so I'll search the project for them. The dependency version should be checked to confirm setLoopTime exists there and still takes milliseconds. To verify, I'll build the project, then check on a device that the carousel advances about every three seconds and that the vpiBanner indicator still follows getViewPager2.